Image search in the search web view always goes to one fixed, hardcoded search host, so it breaks or cannot be redirected when that host is unreachable or a different server should be used. The search should go to a configurable server that can be updated at runtime. Also, images downloaded from search results should be kept in the cache area, not the regular file storage.

Right now `search` builds its URL by appending the query to `searchUrl`, a full absolute URL with the host baked in, so there is no way to point searches elsewhere without shipping a new build. I want the host to come from the shared `ServerUrlUpdater` singleton, so `searchUrl` becomes only the path and query prefix, and `search` joins `getServerUrl()` with it. I leave `searchUrlFiltered` as it is for now. I still need to check whether anything uses it and whether it should follow the same server. I also need to confirm that the server URL has no trailing slash, or the result gets a double slash. I should also check what happens if `getServerUrl()` returns null or empty before the first update, because the load would then fail quietly.

Separately, downloaded result images are written through `FileUtils.getFilePath`. They are disposable, so they belong under `getCachePath`. The existence check uses the same path, so the lookup and the write stay consistent. Images already saved under the old path will just be downloaded again. A test should check that `search` loads the server URL followed by the path and the query, and that the downloaded image ends up under the cache path.